Trip history entries no longer build a ride receipt or a history row, because they pass argument names that the receipt and history data classes no longer take. Receipts built from history should carry the same fields, under the same names, as receipts built from live trip responses. Then receipts and history rows stay consistent wherever they are built, and the code compiles again.

Right now toRideReceipt in TripHistory passes snake_case names like pickedup_at, start_location and car_image_url. It also uses names that misdescribe their values: tip holds payment.total_to_charge, and lastFour holds the card's cc. The mappers that build RideReceipt from a TripResponse are moving to one set of parameter names: startTime, endTime, startLocation, endLocation, carImage, carModel, carPlate, driverImage, driverName, fare, total and cc. This call site must use the same names. I only rename the arguments and keep the values. The pickedup_at and dropped_off_at non-null assertions stay, so a history entry with no drop-off still throws, as it does today. Renaming the data class back is not an option, because the other mappers already rely on the new names.

toRideHistoryData has the same problem. Its names are misleading: the parsed date goes to icon and the raw string goes to date. I map id to tripId, the raw dropped_off_at to server_date, the parsed date to utcDate, and the formatted total_to_charge to cost. I still need to check the RideHistoryData declaration and the code that reads it. A test should turn a populated TripHistory into both objects and check each field, especially that total and cc hold total_to_charge and the card digits.